Bulk writes and deletes against Domino need somewhere to keep per-connection temporary tables. The source rows a statement reads, such as #unids, and the LastResultInfo a bulk operation leaves behind have to live there. Today the Domino JDBC connection has no such store, so bulk paths cannot find their rows. Each connection needs its own store, available through its handle, so bulk writes and deletes work and report per-row results.

Right now DominoConnection holds a ConnectionSession, the driver, properties and the URL, and that is all. Handlers running through a ConnectionHandle, like DominoDocumentWriter in bulk mode, want connection.getBulkRowsManager() so they can open a cursor over the source table. The delete test also uses handle.getBulkRowsManager() to store #unids and read LastResultInfo. BulkRowsManager keeps its tables in a Hashtable keyed by lowercased name, so the store has to be one instance that lives as long as the connection. That way rows stored before a statement are still there when the handler runs.

I'll add a final BulkRowsManager field, created eagerly, with a getter. It isn't lazy and it isn't tied to the session, which keeps it simple and shared across all statements on the connection. I still need to check that ConnectionHandle declares the getter, or extends BulkConnection, so handlers reach it without a cast. Tests should pin three things: stored rows are visible to a later delete, LastResultInfo holds one row per unid, and a missing temp table raises the "does not exist" error.